The client blueprint preview finds the display entity's shadow strength setter only by its float parameter type. The display entity class has other float setters beside it, so this lookup can land on the wrong method or fail to resolve a single one. The preview's shadow strength should always be set through the correct setter.

Right now findSingleParameterMethod walks the declared methods of the owner class, skips static ones, and keeps those whose only parameter matches the requested type. That works for the block state setter, where the parameter type is distinctive. For SHADOW_STRENGTH_SETTER on class_8113, float is ambiguous because other float setters sit on the same class. The result is either the wrong setter, or a lookup that does not settle on one method, depending on how the helper treats several candidates. Either way, the preview's shadow handling breaks.

I'll add an overload that also takes a method name. The existing two-argument form delegates to it with a null name, so its callers keep matching on type alone. When a name is given, methods with any other name are skipped, alongside static ones. For the shadow setter I pass method_48872. That name is unclear to read, so I'll widen the comment to explain why this one lookup needs a name. I'd rather not pick by position among the float setters, because declared method order is not something to rely on. A test should check that the resolved shadow strength method has that name and takes one float.